The preference backup and restore code in ConfigMenuActivity uses local variable names that mislead the reader. In the backup routine, the stored preferences file is held in a variable called `sd`, which suggests the SD card. In `extract()`, `_ZIPFILE` holds the backup directory, not the zip file. The goal is clearer names that match what each variable holds, with no change in behaviour, so the next person working on backup and restore is not misled.

In the backup routine, `sd` is the file in the shared_prefs folder that sits beside the app's files directory. It is checked for existence (returning -2 if missing) and then opened as the source of the channel copy into the backup folder. The name suggests external storage, which is actually where the destination `des` goes, so readers can confuse source and destination. I'll rename it `prefFile` at its declaration, the exists() check and the FileInputStream. In `extract()`, `_ZIPFILE` is the "/backups/WiZiN" directory. The real zip path is `_ZIPFILENAME`, built by appending "/wz_pref_bkp.zip" to it. Calling the directory a file invites mistakes, especially in the entry loop, where each output path is that directory plus the entry's base name. I'll rename it `_ZIPDIR` and keep the leading-underscore style so it still pairs with `_ZIPFILENAME`.

This is a rename only. The paths, the base-name stripping of entry names and the return codes all stay the same. The related RTP port variable in ConfigAdvancedActivity gets a similar clarity rename in the same pass. I could restructure these methods further, but that would mix behaviour risk into a naming cleanup. Existing behaviour is what a test should hold: backup still returns -2 when the prefs file is missing, and extract still writes entries into the backup directory.